Decoding a multi-volume message can crash when a volume is rejected, or when the joined data is requested before any volumes are stored. A rejected volume should instead return an empty contents list, and getAllData should return null. Decoding should never fail with a null-pointer crash.

In DecodeResolver, while the volumes are incomplete, the code appends mTypeVolume to contentsList so the caller can see which volume numbers are still missing. If that volume was rejected, mTypeVolume is null, and the caller receives a list holding a null entry. Callers that walk the list will probably hit that null. I'll only add the volume when it is non-null. The incomplete path then returns an empty list, and callers can read that as "nothing usable yet". I prefer this to throwing, because the method already returns a list to report progress.

getAllData compares mVolumeCnt to mMap.size() without checking mMap first. It throws if the map was never created. Adding a null check keeps the method's existing return of null when it cannot assemble the data. DecodeResolverByte has the same getAllData comparison and needs the same guard.

Tests should cover three cases: a rejected volume gives an empty list, getAllData on an unfilled map gives null, and a complete set still joins correctly.